The "not signed in" check lives in one place, but callers reach it under several names. These are isNotLogin, isLogin, needLogin, needsLogin and isNotLoggedIn. isLogin is the worst, because it returns true when nobody is signed in, so it reads backwards. Every caller should use the single accurately named check, and the duplicate names should go.

MyApplication.isNotLogin returns the negation of the stored "isLogin" preference. Four wrappers just forward to it: isLogin, needLogin, needsLogin and isNotLoggedIn. A comment on them already says they go once their callers switch over. In this adapter, the reply text handler and the second click handler both call isNotLoggedIn before showing PopupHelper.showSettings or opening the comment screen. Because the wrapper only delegates, switching these calls to isNotLogin leaves behaviour exactly as it is. The same holds for the isLogin callers elsewhere. Their code looks inverted but actually behaves correctly, so a mechanical rename is right, and flipping any conditions would be wrong.

Once the wrappers are deleted, every remaining caller in the project must move too, or the build fails. That includes other adapters and activities, and probably files I still need to check. The compiler will catch any I miss. There is little to test beyond checking that tapping reply or like while signed out still shows the settings popup, and that it proceeds normally when signed in.